The adapter that feeds the horizontal effect list in EffectItemFragment is called StickerTabAdapter2. The name suggests a second sticker-tab adapter, but the class serves visual effects. That confuses anyone reading the effect screens or searching for the effect list code. The class should get a name that says it is the effect item adapter, and every place that uses it should follow. Behaviour must not change.

EffectItemFragment builds its horizontal RecyclerView with a StickerTabAdapter2 over the DecorationBean.ListBean items. It hands that adapter the host fragment and an ItemClickForwarder as its select listener. The same type is referenced by ItemClickForwarder through OnStickerSelectListener, by SelectableItemClickListener and EffectImageCallback through the adapter and its StickerTabViewHolder, and by VisualEffectMainFragment through the static isSameEffect check. The adapter is effect-specific, so the only problem is the misleading name. I'll rename the class to EffectItemAdapter and update its constructor, its generic bound and every reference. I'm not adding a new adapter next to the old one, because a duplicate would only add confusion.

I'll keep the nested names, OnStickerSelectListener and StickerTabViewHolder, and the internal tag string as they are, so the rename stays mechanical and the listener and holder types keep their shape. Other files may still import the old name, so I need a project-wide search for StickerTabAdapter2, including layouts and resources that might name it. No new test is needed. The build passing, plus a check that selection and the isSameEffect matching still work in the effect screen, is enough.